The debug screen builds its two empty-state messages by passing pieces to a generic three-argument concatenation helper. That is hard to read, and the helper is being retired across the app. The wanted outcome is to build those messages in the screen itself, with identical wording.

In DebugScreenContent, the "no debug nodes deployed" subtitle goes through util.Helpers.concat with "The deployed flows on ", this.config.displayName() and " don't contain any debug nodes.". The "No results" state passes "No debug nodes match “", the query value cast to String, and "”." the same way. Other screens are dropping these helpers for ordinary string concatenation, and DataClassSupport is losing its concat method. So the call sites should not depend on a wrapper that does nothing but join three strings.

I'll replace both calls with the + operator. I won't route them to some other helper, because one is exactly what is going away. A prefix, a value and a suffix joined with + gives the same text, and a null value would render as "null" in either form. Once the replacements are made, util.Helpers.concat probably has no callers left and can go, but that needs a check. A test should pin down the exact subtitle for a display name like "Home" and the "No results" text for a sample query, including the curly quotes.